The constraint classes currently link anchors through two separate helpers: `Anchor.linkTo` and `AnchorLinker` from `app.ui.text`. The two calls take the same arguments. Animation layout code should not depend on a text-UI package, and every constraint file should use one way of linking.

In EndChainConstraints, `invoke` links the bottom to `first.bottom` through `Anchor.linkTo`, with margin 7f and 4 as the last argument. It links start and end to `first`'s start and end through `AnchorLinker.linkTo`, with 8f and 4. It then sets the width to a spread `ConstraintTarget`. Both helpers take a scope anchor, a target anchor, a float margin and an int, so their signatures match. Which one gets called per edge looks arbitrary. Using `AnchorLinker` also pulls `app.ui.text` into the `app.anim` package.

I'll call one `linkTo` imported from `app.util7`, which is probably a top-level function there. Every argument stays exactly as it is. The same swap is needed in BottomConstraints, TopStartConstraints, TopBottomConstraints, SpreadChainConstraints, FillConstraints and ConstraintBlock in `app.animation3`. Before that, I need to confirm that `linkTo` behaves like both old helpers for horizontal and vertical anchors alike. A test should pin the resolved positions: the bottom sits 7 above first's bottom, and a width of 300 on first gives 284.